When the interstitial shown on back press fails to display, the back navigation still goes on, but the app is probably left with no interstitial for later back presses: no fresh ad ends up loaded. A failed show should both let the user continue and leave a new ad loaded for next time. The main activity test should cover this failure path.

In MainActivity, the interstitial's onAdFailedToShowFullScreenContent first calls BackScreen() so the waiting screen can continue, and only then sets admob_interstitial to null. BackScreen probably reloads the ad when the field is empty. With this order it still sees the stale ad, and the null that follows drops any reference. After one failed show the next back press likely finds no ad. The fix is to clear admob_interstitial before calling BackScreen. I prefer that to giving BackScreen a special reload path, because the null check already does the work once the order is right.

The existing back-press test in MainActivityTest only covers a successful show and the ad-free case. I want it to drive the failure path directly. After the ad has been shown and idle() has run, I read the static admob_interstitial field by reflection. I then read the InterstitialAd's private "callback" field and call onAdFailedToShowFullScreenContent with a new AdError. The test should assert that the back counter moves to 4, so a failed show lets back go on. After idle() it should assert that admob_interstitial is not null again, which is the actual regression.

This step adds to the shared counter, so the later ad-free step has to expect 5 instead of 4. AppPref.setIsAdfree has to move below the new block so the failure path runs with ads still enabled. The ad field reset and the AdConstants.adCount reset stay where they are for the ad-free part.